The Compose grid screen scaffold in coreui no longer builds against the current dependencies. The lazy grid types have moved to a grid subpackage in Compose foundation, and ScrollToPositionMetadata now lives in core's list package. SingleEvent exposes its one-shot content through a function call, and the empty and loading state wrappers expose isActive as a property. The scaffold should compile against these APIs and behave exactly as before: scroll once per event, and show the error and loading overlays only while active.

Right now the grid scaffold imports LazyGridState and rememberLazyGridState from androidx.compose.foundation.lazy and ScrollToPositionMetadata from coreui's compose model package. It reads delegates.scrollPosition.contentIfNotHandled as a property and calls state.isActive() on the empty and loading states. None of these match the current APIs, so the file breaks. The grid classes are now under lazy.grid, and the metadata type comes from com.norrivia.core.list.

The fix is a straight migration with no change in behavior. I switch the imports, call getContentIfNotHandled() inside the LaunchedEffect keyed on delegates, and read isActive as a property in both overlay blocks. I could add a local alias or a wrapper to keep the old names, but sibling files are moving the same way. The list scaffold and the column scaffold switch to getContentIfNotHandled(), and the helper classes that hold LazyGridState and the view model bases switch imports. So matching them directly keeps the codebase consistent.

UiStateDelegates now declares scrollPosition as SingleEvent<ScrollToPositionMetadata?> with a default of SingleEvent(null). The explicitly nullable local, scrollMetaData, still fits, and the let still skips the scroll when nothing is pending. The shouldAnimate branch keeps calling animateScrollToItem with position and scrollOffset. The error overlay still needs both an active state and a non-null viewModel.

The comments above the effect still mention contentIfNotHandled. They probably deserve a wording touch-up, but that is not required. A test should pin down three things. First, a pending scroll event scrolls exactly once even if the effect restarts with the same delegates. Second, a null event does not scroll. Third, the error and loading overlays show only while their state is active.